The reflection lookup for Throwable.addSuppressed, and other classes such as the natural-ordering comparator, call kotlin.jvm.internal.Intrinsics for null checks and equality. That ties plain Java code to the Kotlin runtime's internal API, which is not meant for outside callers and may not be on the classpath. These helpers should come from the project's own code, and behaviour must stay the same: the same lookup result and the same null checks.

The static initializer of ThrowableMethods gets Throwable.class.getMethods() and null-checks the array under the name "throwableMethods". It then walks the methods looking for one named "addSuppressed". For each candidate it null-checks the parameter types, and it matches only if the method takes exactly one parameter and that parameter is Throwable. The first match goes into addSuppressedMethod, or null if nothing matches. A second loop scans for "getSuppressed" and throws the result away. Every check goes through Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Those are Kotlin internals, so this Java class only works when the Kotlin stdlib is present. NaturalOrdering has the same dependency through checkNotNullParameter.

I could inline plain null checks and Objects.equals-style comparisons here. But the same calls appear in several classes, so a small shared util.Preconditions with checkNotNullValue, checkNotNullParameter and areEqual keeps the swap mechanical and uniform. areEqual has to be null-tolerant, because parameterType is null whenever a candidate does not take exactly one parameter. The check methods should probably throw as the Intrinsics ones do, and the exact exception type and message still need deciding. I am keeping the odd getSuppressed loop exactly as it is and only swapping its comparison. The other classes not in view still need a look for leftover Intrinsics imports. A test should check that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable), that areEqual handles null on either side, and that the comparator still throws on null arguments.